In the app helper and the app center code, parameters and locals named `enterId` actually carry the employee id. They are bound to `emp_id` or filled from `getEmpId()`. Meanwhile a real enterprise id lives in `new_enterId`. This naming is misleading and invites bugs. The names should match what the values are, with no change in behaviour.

In `MyAppHelper`, `findAllPersonApp` and `findAllAppByCategoryId` take a parameter called `enterId` but pass it to the `emp_id = ?` placeholder. `addApp` already calls the same value `empId`. The app center manager repeats the mix-up in several places. `getCategoriesWithApps` and `getAppGroupList` name their employee-id argument `enterId`. The launch path fills a local `enterId` from `userPrefs.getEmpId()` and keeps the member's real `enterid` in `new_enterId`. A later block puts `getEmpId()` into a variable called `enterCode`. Anyone reading `md.empid = enterId` would reasonably suspect a bug.

I'm renaming everything to `empId` and giving the name `enterId` to the member's enterprise id, not adding new fields or overloads. Parameter names don't affect Java callers, and the argument order stays the same, so no call site breaks. I still need to check every later use of the misnamed `enterCode` in that last block so nothing stays bound to the old name. A test should confirm that `md.empid` and `md.enterid` still receive the same values as before.